On foldable devices the web page's "more" menu cannot be shown properly by the fold host. The host has no reliable way to get the menu's items, to know when to show or hide the menu, or to learn that the items are stale and must be rebuilt. The items are sometimes built off the main thread, so publishing them must not crash. Separately, a picture the page picks needs a default destination inside that page's own app folder, so that pages do not share or overwrite each other's files.

Today the view model exposes a plain MutableLiveData called dialogModel for the menu's BottomDialog.Model, next to a one-shot SingleLiveData behind dialogEvent that showDialog sets. The fold host needs state rather than an event. It should be able to read the current items at any time, track visibility on its own, and be told to rebuild. I will replace dialogModel with a clearer items holder plus two Boolean live values, one for whether the menu is showing and one that signals a rebuild. Keeping visibility separate from the items lets the host hide the menu without throwing the model away. Every place that still reads dialogModel has to move to the new name, and I still need to find those users. The one-shot dialog path stays as it is.

Because the items can be assembled on a worker thread, the setter has to use postValue, since assigning value off the main thread throws. The catch is that postValue merges updates: if several models are posted quickly, only the last one reaches observers. That is acceptable for a menu, where the newest items are what count.

For the save path I will build a File from YZJFileUtils.getAppFileDir(appId4) and CommonFileUtils.createEditImageName(null), and return its absolute path. It is a getter, so each read makes a new name, and a caller that needs the same path twice must read it once and keep the result. The crop operation passes that generated name through an image-file-name helper before using it, so I should check whether the name already carries an image extension. A test should check that the path sits under the app folder for the page's app id, that two reads give different paths, and that updating the items from a background thread reaches an observer on the main thread.